The raw-frame decode loop in the native video decoder does all of its output-buffer draining inline: dequeue, copy into a byte array, release, deliver the frame, check end of stream. I want that logic pulled out into one reusable routine so the loop is shorter and easier to follow. Raw-frame delivery must behave exactly as it does today.

Today, when `outputAvailable` is true, the loop does several things inline. It calls `decoder.dequeueOutputBuffer(bufferInfo, DECODER_OUTPUT_TIMEOUT)`. On a non-negative status it lazily creates and caches `decoderOutputBuffers` through `OutputBufferCompat`, copies `bufferInfo.size` bytes into a fresh array and clears the buffer. It then releases the buffer without rendering and calls `onFrameReached`. Finally it sets `outputAvailable` from the absence of `BUFFER_FLAG_END_OF_STREAM`. A negative status leaves `outputAvailable` unchanged, so it stays true. I'm moving all of this into a helper, `drainOutputRaw(decoder, onFrameReached)`, that returns whether more output is expected. The loop then just assigns that result.

The helper has to keep these semantics precisely. Try-again and format or buffer-change statuses must return true, or the loop would stop early. The end-of-stream frame must still be handed to `onFrameReached` before false is returned. The cached `decoderOutputBuffers` must keep being reused rather than rebuilt on every call. A test should decode a short clip in raw mode and check two things: every frame, including the final end-of-stream one, reaches the callback, and the loop terminates afterwards.